The notification task leaks resources. The media-store cursor used to look up the image URI is not closed on every path, and the media player stays allocated when playing the notification sound fails. Both should be released on every path so repeated notifications don't pile up leaked handles.

Right now the cursor is closed only inside the branch that finds an existing media-store entry, just after the _ID column is read. When that branch is skipped, the method falls into the image.exists() branch, where the app inserts new ContentValues. In that case, and when neither branch runs, the cursor stays open. I'll drop the close from inside the branch and close once after the if/else, guarded by a null check, because the query can probably return null. The id is read before the close, so moving the close later is harmless.

For the sound, mMediaPlayer is set up and started in a try block. Each of the four catch blocks only prints the stack trace, so a failed setup leaves the native player unreleased. I'll add release() to each catch. Moving it to a finally block would be wrong, because it would kill a player that started successfully. A test should cover the insert path closing the cursor and a bad data source releasing the player.